The UI tests scatter bare Thread.sleep calls before taps that the app would otherwise drop. The client ignores a tap that comes within about 800 ms of the previous one. They also follow waitFor lookups with `!!`, so when a screen element never appears the test dies with a bare NullPointerException that names nothing. Two things are wanted. The pause before a guarded tap should say why it is there. A lookup that must succeed should fail with a message naming what was missing. That way a broken run points at the screen or dialog that did not show up.

Right now the record tests pause with Thread.sleep(600), (700) or (900) before touches that the screens would swallow. The comment on the scheduled-tab cases gives the reason: the page drops a reload within 800 ms of a tab's. The intent of each sleep lives only in those comments, and the number is repeated by hand. Elsewhere, a waitFor { … }!! is used for things that must exist. The clearest case is the confirm dialog after tapping the record stop button. If that dialog never shows, the failure is an NPE on a null with no hint of what the test was waiting for.

I want two small helpers on the run object. The first is tapGuard(ms). It takes the same millisecond value each sleep uses now, so the timing stays the same, but the call names its purpose: waiting out the app's tap debounce. I keep the call-site values as they are (600, 700, 900) rather than folding them into one constant. The margins were picked per screen, and changing them is not what this is about.

The second is need(description, timeout?) { … }. It behaves like waitFor but returns a non-null value or fails with the description. That replaces the `!!` pattern at the CustomDialog lookup here. The same pattern appears across the profile, settings and channel tests, which change alongside this. There I see need("the profile popup"), need("the main screen's avatar"), and a timeout argument as in need(…, 20000) in the channel guide test. So the signature takes an optional timeout the same way waitFor does.

There is also a different kind of wait here. After the search result list appears, the test calls run.waitFor(2000) { null }. That is a lambda that never succeeds, used only to pass time while the list settles. It is a sleep in disguise, and I want it to read as what it is: a settle() call. I need to check that settle lets the main looper run the way waitFor did, and does not just block the thread. Otherwise the list may not lay out before touchRow(list, 1). Probably tapGuard should also keep the looper idle rather than block, so the behaviour matches today's sleeps closely enough. It is worth confirming against how the clock is driven in these Robolectric runs.

I leave the assertTrue(run.waitFor { … } != null) checks alone. Some already carry their own failure text, such as the requests dump, and turning those into need calls would only change how they look. The test for this work is the existing suite. Record, profile, settings and channel flows should all still pass with the same timing. I should also check once that forcing a need lookup to miss produces an assertion naming the description, such as "the confirm dialog", instead of an NPE.